When the app is already running in the background and a *99 action comes in from a notification or widget, bringing MainActivity back to the front does nothing. The contact picker should open, just as it does on a cold launch. Users who tap the shortcut expect it to act every time.

MainActivity.onNewIntent hands the new intent to helpers like gotToDialogDonate, but it never replaces the activity's stored intent. HomeFragment.onStart reads the *99 and transfer actions from getIntent(). On a warm start it therefore still sees the intent the activity was first launched with, and the "TU_LLAMAS" action is dropped. The narrowest fix is to call setIntent(newIntent) in onNewIntent. Then the existing onStart path picks the action up with no new routing. Forwarding the intent to the fragment directly would need a second code path for the same action. I'll add a comment there noting that HomeFragment depends on it.

The test in MainActivityTest should copy the real lifecycle. It builds and sets up the activity, idles, and clears the first started intent. Then it pauses and stops, delivers a new intent with action "TU_LLAMAS", and restarts, starts and resumes. After idling, the next started activity should carry Intent.ACTION_PICK.